The portrait interstitial callback that listens for download events uses method names that no longer line up with the download listener it implements. Other listener implementations are being moved to one shared set of names: download start, progress, pause, error, complete and install complete. This class still uses its own older names, so it no longer fits the listener it claims to implement. I want its callbacks to answer to the same names as everyone else's, with identical behaviour. I also want the doc comments to name the right methods, so readers are not misled about which callback uses which part of the shorts table.

PortraitCallback implements DownloadPresenter.DownloadListener with six overridden methods: onStart, onError(int code), onPause, onResume, onComplete and onCancel. Each one runs a key-driven loop: hashKey maps a string key to a case, the case does one step and stores the next key, and a terminal case returns. onError decodes text from encodedShorts at offset 0, length 23. onCancel decodes from offset 23, length 13. onComplete builds a DownloadEvent from infoOf and hands it to presenterOf's result. The class comment and several inline comments refer to these methods by their current names.

The related listeners are moving to onDownloadStart, onDownloadProgress(int), onDownloadPause, onDownloadError, onDownloadComplete and onInstallComplete. PortraitBannerDownloadListener and PresenterCallback are changing in step. Because every method here carries @Override, this class stops compiling as soon as the interface uses the new names, so it has to follow. I should still confirm the exact declarations in DownloadPresenter.DownloadListener before relying on that list.

The difficulty is deciding which old method fills which new slot. Matching by the words in the names would be wrong. onError takes an int, and the other implementations show that onDownloadError takes no argument, so onError(int code) can only be the progress slot. It becomes onDownloadProgress(int code). onCancel takes nothing and already reports text from the second part of the table, so it becomes onDownloadError. onResume becomes onInstallComplete, and onStart, onPause and onComplete map to their obvious counterparts. The other files follow the same rule: each method is matched by its signature and the slot it fills, not by its old name. PortraitBannerDownloadListener, for example, turns onResume into onDownloadError and onError into onInstallComplete. I considered keeping the old names and adding bridging methods on the interface, but then each implementation would keep its own vocabulary, which is the inconsistency this work removes.

Method bodies stay exactly as they are. Start keys, case constants, the encodedShorts table and the decode offsets, lengths and keys are all unchanged, so each callback does the same thing under its new name. The parameter of onDownloadProgress keeps the name code. That reads oddly for a progress value, but renaming it is outside this change. What does need updating is the prose: the class comment, the encodedShorts comment about which method passes 0/23 and which passes 23/13, the note on info, the infoOf and presenterOf comments, and the per-method comments. They now point to onDownloadProgress, onDownloadError, onDownloadComplete, onDownloadStart, onDownloadPause and onInstallComplete. The comment about sharing the table without overlap still holds.

One edge case remains. infoOf and presenterOf still return null when their guards are positive. In that case onDownloadComplete builds its event from a null AdInfo or passes a null presenter on, exactly as onComplete does now. The existing comments say this, and I only change the method name inside them. Anywhere outside this class that calls these methods by their old names directly would also need updating. Dispatch should go through the interface, but that still needs checking.

A test should drive the callback through a DownloadListener reference. Calling onDownloadProgress should reach the step that decodes offset 0, length 23. onDownloadError should decode offset 23, length 13. onDownloadComplete should pass a DownloadEvent to the presenter's handleEvent. The other three should only refresh the banners. Compiling with @Override in place already confirms that every method matches an interface slot.